When a MaxHeightRecyclerView is given less room than its maximum height, it still measures itself as if it had the full maximum. It overflows or gets clipped by its parent. It should stay within whichever limit is tighter, the parent's height or its own maximum.

Right now onMeasure replaces the incoming heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. It does this regardless of what the parent asked for. If the parent passes an EXACTLY or AT_MOST spec smaller than maxHeight, that smaller bound is thrown away. The list can then measure taller than the space it was given. The cap is meant to narrow the parent's constraint, never to loosen it.

I'll only substitute the spec when the parent's mode is UNSPECIFIED or its size exceeds maxHeight. Otherwise the parent's spec passes through unchanged, which also keeps EXACTLY when it is tighter. Taking a min of the sizes and always forcing AT_MOST would turn a tight EXACTLY into wrap behaviour, so I avoid that. The maxHeight of 0 from the one-argument constructor still means no cap. Tests should cover a small EXACTLY spec, a small AT_MOST spec, a large spec, and UNSPECIFIED.